The mention handling in the AI recreate screen calls Kotlin standard library helpers and a string formatter through short, opaque names (single letters and suffixed aliases). Nobody reviewing the prompt-placeholder resolution, the mention search in the editable text, or the stale-mention cleanup can tell what each call does without looking it up. The same problem runs across the project. I want these calls to use the descriptive standard names. That makes the mention logic readable and reviewable, and it lets the build rely on the normal library API. Behaviour must stay exactly the same.

MentionController does four things today. It turns raw prompt text with role placeholders into text with resolved mentions. It refreshes the role chips from the selected roles. It finds mention text inside an Editable and attaches spans to it. And it prunes mentions whose spans are gone. Every one of these steps goes through helpers whose names say nothing. The calls are `kotlin.sequences.a_2.p`, `a_2.m`, `Regex.c`, `StringsKt.k0`, `StringsKt.M`, `CharsKt.b`, `CollectionsKt.s0`, `f0_2.collectionSizeOrDefault` and `StringFormatter.concat3` from a `format` package. The logic itself is fine. The cost is that every line has to be decoded before anyone can reason about it.

My reading of each call comes from how its result is used. `Regex.c(mentionRegex, raw)` produces a sequence of MatchResult, so it is `mentionRegex.findAll(raw, 0)`. `a_2.p` collects into a List, so it is `SequencesKt.toList`. `a_2.m` takes a ListMapper and is `SequencesKt.map`. `k0` yields a nullable Number from the captured id group, which is `toIntOrNull`. `s0` builds the Set of span ids, which is `toSet`. `f0_2.collectionSizeOrDefault` is only a capacity hint for the ArrayList of selected ids, and the real `CollectionsKt` has a function by that name. The character test in the backward scan for '@' stops the walk, and I am fairly confident it is `CharsKt.isWhitespace`. The three-part join for the default role's mention becomes `StringFormatter.concat` from `app.text`, and the import moves to match. The `kotlin.collections.f0_2` import goes.

The one call that needs care is `StringsKt.M(editable, mentionText, searchFrom, false, 4)`. The trailing 4 looks like a default-argument mask, not a real parameter. The named `indexOf(editable, mentionText, searchFrom, false)` keeps the case-sensitive search from `searchFrom`. So the loop that breaks on a negative result and otherwise moves forward behaves as before. I want to confirm that this overload exists for a CharSequence receiver with those four arguments. A wrong overload would compile against something else, or fail to compile.

I am deliberately not rewriting any logic while renaming. The inclusive match range, the one-past copy position, and the default role's trailing space that is counted in both range and span are all subtle. They are documented in comments that stay as they are. Folding a refactor into this would make regressions hard to attribute. So every replacement must be a one-to-one equivalent, with the same argument order and the same receiver. The comment above the whitespace check still refers to "CharsKt.b", so it probably wants its wording refreshed to match the new call.

Other files need the same treatment. ReflectionCache and ObjectFinder switch to `Result.Companion`, `Unit.INSTANCE`, `ArrayDeque`, `SequencesKt.flatten`/`flatMap`/`take`/`filterNotNull`. CallbackDispatcher moves to the RxJava `ObservableOnSubscribe`/`Action` interfaces. The `app.text.StringFormatter` class must actually expose a three-argument `concat`, and it needs a check that it matches what `concat3` did. Any other callers of the old `format.StringFormatter` probably need the same import change.

A test should pin down behaviour, not names. Raw text with several placeholders and a loaded character list should resolve to the same text, ranges and mentions as now. That includes an id group that fails to parse as an integer, and the default-role fallback with its trailing space. Placeholders with an empty or null character list must still be deferred. The Editable search should find repeated occurrences and stop cleanly. The backward scan should stop at whitespace before '@'. Stale-mention pruning should drop exactly the mentions whose ids are missing from the span set.